The photo-capture screen with the home, video and photo tabs no longer fits the shared activity base class. Each activity names its setup hooks and status-bar helper differently, and this one still uses the old user-manager singleton and an EventBus call with an unclear name. Its overrides need to match the unified base-class contract, and it should read and write the video-mode preference through the shared preferences store the other screens now use. Tab switching must behave as it does today: the same fragment shown, the same status-bar colours, and the camera told which mode it is in.

ActivityPhotoGraph extends BaseActivity and overrides three hooks: setupActivity for the content view, status bar and fragment restore, bindViews to find the radio buttons, and an empty initTitleBar. Other activities override the same kind of lifecycle under different names, such as initContentView, initView(Bundle), setClickListeners and onPostInit, and the status-bar helper is called setStatusBar in some places and setStatusBarColor in others. The base class is being unified to initParams(Bundle), initView, initListener, initData and onNetworkRestored, with one setStatusBarStyle helper. I need this screen to override exactly those names, or it stops compiling against the new base.

The mapping here is direct. setupActivity does the parameter and layout work, so it becomes initParams. bindViews only looks up views, so it becomes initView. initTitleBar has an empty body, and the empty slot the base now requires is onNetworkRestored. Since that body stays empty, nothing changes in behaviour. Every setStatusBar call becomes setStatusBarStyle with the same boolean and colour arguments: black at startup, white for home, titleBar for video, white for photo. I should check that the new helper reads its first argument the same way the old one did.

cameraManager is a UserManager taken from UserManager.getInstance() and used only for setVideoMode. The screens are moving to AppPreferences.getInstance(). I keep the field name to limit churn, change its type, and swap the import. I still need to confirm that AppPreferences provides setVideoMode(boolean) and that it writes the same value the camera fragment reads. If the write and the read go through different stores, video mode would silently stop following the tab.

The EventBus call is the part that needs the most thought. It is invoked as a method named `f`, and what that does is unclear. The video and photo tabs post a plain string ("切换拍视频" / "切换拍照片") right after fragmentSwitcher.showFragment(1). On the first switch the fragment may not have registered with the bus yet, so a normal post could arrive before anyone is listening. postSticky keeps the last event, so a subscriber that registers later still gets it. That is probably the intent. The catch is that a sticky string stays around, so the subscriber in the camera fragment should probably be marked sticky and use the most recent value, not act twice on an old one. That subscriber needs a look. Because the home tab does not post anything, the last mode string stays sticky when the user goes back to home, which seems fine since the tab switch overwrites it.

Other activities need the same renames, plus the Glide and Retrofit type cleanups, so this is one step in a wider sweep. A test for this screen should do the following. Select the cs tab and check that fragment 1 is showing, currentIndex is 1, video mode is true and the video string reaches the camera fragment even if it registers after the post. Do the same for wd with video mode false. Then check that recreating the activity does not add a second copy of the restored fragments.